In the main camera activity, the field that holds the current beauty level (0 to 5) is called `cameraId`. It is set from the beauty seek bar, reset to zero, clamped, and passed to the renderer's level setter. The name suggests a camera identifier, which misleads anyone reading or changing the beauty code. Please give it a name that matches what it stores. Behaviour should not change; only readability should improve.

Today `cameraId` is a public int on the activity, and its comment already says it is the beauty level from 0 to 5. The beauty seek bar listener writes the progress into it, along with `beautyApplied` and a call to `applyBeautyLevel`. `resetBeautyLevels` sets it back to 0. The restore path passes it to `glRender.applyLevel` after `setLevel(100)`. Nothing treats it as a camera index, and camera facing seems to be tracked separately through `isBackCamera`. So the problem is only the name. I could just improve the comment, but the field is public and read from other classes, where the comment can't be seen. The misleading name is the real issue, so I'll rename it to `beautyLevel`.

Because the field is public, every outside use has to be renamed too. `CompareTouchListener` caps the value at 5 before calling `applyLevel`, so its check and its comment need updating. I should also search the whole project for any other `activity.cameraId` reads, including reflection or saved state keyed by that name, and confirm no local or parameter named `beautyLevel` would shadow the field afterward. No logic changes, so the clamp at 5, the `progress > 0` test and the reset to 0 all stay as they are. Any test only needs to confirm that moving the seek bar, resetting, and the compare touch still send the same level to `applyLevel`.